DownloadTask and its neighbours are hard to read. Parameters and fields have vague or misleading names: the error callbacks take a `msg_type` that is really an error code, a context is called `activityContext` even though any context is accepted, and `addDownloadedSize` names its byte count `blockSize`, which hides the task's own `blockSize` field. There are also leftover temporaries, dead assignments and a needless cast on the HTTP request result. I want this cleaned up so the code says what it means, with no change in download behaviour, error codes or the format of the download info log.

The listener interfaces are the public face of this code, so I start there. `DownloadListener.onError` and `ThreadListener.onThreadError` both take an int called `msg_type`. Every value that reaches them is a numeric error code: 1000 and 1001 from the write path in DownloadTask, and 1003 and 1004 from DownloadThread according to its own comment. I am renaming that parameter to `errorCode` everywhere. A Java parameter name does not affect callers, but the implementers should match so a reader sees one vocabulary. That means DownloadServiceAppStyle's listener, which logs the value, and the listener in DownloadTest, which stores it in `error`.

Inside DownloadTask several names say less than they should. The `activityContext` field is only used to reach the connectivity service in `networkType()`, and the constructors take a plain `Context`, so I am calling the field `context`. In `networkType()` the local `cmd` holds a network type name, not a command, so it becomes `type`. In `updateDlInfo` the local `temp` is one log entry in the form CMD:DOWNLOADSIZE:TIME:NET, so it becomes `entry`. I am leaving the literal ",temp=" in the log message as it is, so log output does not change. The map read from `database.getThreadOffsets(taskId)` becomes `savedOffsets`. The real trap is `addDownloadedSize(int blockSize)`: its parameter hides the field of the same name, and the Javadoc has to warn about it. Renaming the parameter to `bytes` removes the hiding, and the warning can go.

Next is the dead weight. `prev_size` in the thread-running method is assigned from `size` and appears to be read nowhere; I will confirm that across the whole method before dropping it. The `else { threadId = 0; }` branch repeats the initial value of `threadId`, so it does nothing. The split declare-then-assign lines for `index_attachname` and `newMaxThreadId` fold into single initializers. The `encode` local in the UTF-8 fix-up only holds the literal "UTF-8". `requestStop ? false : true` is just `!requestStop`. None of this changes behaviour, which is the point.

I want to be careful about two edits. First, the catch blocks call `dlListener.onError(DownloadTask.this, ...)`. Switching to `this` is only right if that code runs directly in a DownloadTask method and not inside an anonymous or inner class. If it were inside one, `this` would have the wrong type and the call would fail to compile against `onError(DownloadTask, int)`, so the compiler checks me here. Second, `HttpConnection.request` is declared to return `Object`, although its Javadoc already describes the result as the response body stream or null. Narrowing the return type to `InputStream` lets DownloadThread drop its cast. Any other callers of `request` still need a look, since an assignment to a non-InputStream type or a leftover cast would break or become noise. A narrower return type cannot break an assignment to `Object` or `InputStream`.

I am choosing renames over adding comments that explain bad names. For the hidden `blockSize` parameter especially, a comment is what exists today, and it leaves the hiding in place. I am also keeping the logic around the 1024-character limit in `updateDlInfo` exactly as it is and only renaming variables inside it. Its null check and its behaviour of dropping new entries are outside the scope of this cleanup.

For tests, behaviour is what has to be pinned down, because nothing about it should move. DownloadTest should still see the right error code through `onError` for a failing download. The download info string should keep its colon-separated entries joined by semicolons and stop growing past 1024 characters. A stop requested during the base-info request should still report that no file info was retrieved. Downloaded size should still go up by exactly the bytes each worker reports.